The static accessor on BaseGame that returns the packed data folder is called getNetworkStore, but it does nothing over a network. It returns the resource store's child named by string entry 102, which holds fonts, palettes, sounds, locales and the splash cube. The misleading name confuses readers, so the accessor should be renamed to say what it returns, with every caller updated.

Today getNetworkStore returns getResourceStore().getChild(Strings.getString(102)). That is the same PAK that the test host copies into the resource store under entry 102's name. In this file, three places go through it: the colour table load with entry 107, the store listing next to the state-key write, and the cube splash load with entry 106. Elsewhere it loads the menu fonts, the locale files, the NES palette and MIDI data, and the NSF player font. The name suggests a remote source, which is wrong and hides the fact that these are packed assets. I'll rename the method to getDataPak. I won't add a new name and keep the old one as a deprecated alias, because the method is static and final and every caller can be updated now, so nothing would need the alias.

Behaviour must not change. The body, the rethrow on IOException and every string index stay as they are. The callers also include tests and other classes, such as MenusTest, KeyPadTest, MidletHost, NesCanvas, NesCoreTest and MemoryMap. Any callers outside those still need a search. No new test is needed. The existing tests should compile and still pass, and the NesCoreTest palette-entry check already confirms that the same PAK data is read.